The generic parameter of JsonBuilder.addParams is named `t`, which tells a reader nothing. It sits next to the type parameter `T`, so the two are easy to confuse. The parameter should get a descriptive name so the method is easier to read. Behavior must stay exactly the same.

Right now addParams(String key, T t) does one of two things. If `t` is not a List, it puts `t` straight into jsonObject under the key. If `t` is a List, it copies each element into a new JSONArray and puts that array under the key. The documentation speaks of "a null value" and "a repeated key", so calling the argument `value` matches the words already used for it, and it reads better than the bare `t` beside the type parameter `T`. This is part of a wider naming cleanup: mHeartBeatTimerTask, activePool, heartInfo and the cursor column indices get the same treatment.

I only rename the parameter, at the instanceof check, the put call and the List cast in the loop. The signature otherwise stays the same, so callers such as LoginAPI's chained addParams calls are unaffected. Java does not bind arguments by parameter name. The List branch, the null handling and the swallowed JSONException all keep their current behavior. No new test is needed beyond what already covers addParams. Compiling is enough to confirm that nothing changes.